The page-change listener in GradeAppExperienceActivity uses cryptic parameter names (i, v, pixels, nr) that hide what each value means, so the analytics and lookup code is hard to read. It should use the names ViewPager.OnPageChangeListener itself uses (state, position, positionOffset, positionOffsetPixels), matching the same cleanup in AppPerformanceActivity. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in this activity names its parameters i, v, pixels and nr. The body of onPageSelected uses nr four times: it appends it to a StringBuilder, looks up experiences.get(nr).config.name twice, and passes it as the final argument to AnalyticsTracker.INSTANCE.sendEvent. A reader has to infer that nr is the selected page index. AppPerformanceActivity's listener is getting the same treatment, with its i becoming position, so I want both listeners to read alike.

This is a pure rename. Each parameter takes the listener interface's own name, and every use of nr in onPageSelected becomes position. The null and isEmpty guard stays as it is. So does the IndexOutOfBoundsException catch, which still calls ErrorLogger.reportException. The StringBuilder that is built and then dropped also stays, because removing it is out of scope. The only risk is a missed reference, and the compiler would catch that, since nr would no longer exist. No new test is needed. Any existing check on the analytics event should still see the same category, action, label and position value.